The interceptor classes in the API layer have names that hide what they do. ApiResultHolder is really the interceptor that publishes API status, errors and events to the app's relays, and ApiUtilsHolder adds request headers from AndroidUtils. They should be named for their roles, so the component wiring and its factories read clearly and the error interceptor is easy to find.

ApiResponseFactory builds a fresh ApiResultHolder on every get() from the status, error and event relay providers and a Gson provider. In CakeComponent the matching provider field is already called errorInterceptorProvider. The same mismatch shows up with UtilsDependentFactory, which produces an ApiUtilsHolder that sits behind userAgentInterceptorProvider. The type names say "holder" where the code means "interceptor", so anyone reading the wiring has to translate. I am renaming the types to ApiErrorInterceptor and ApiHeadersInterceptor. I am not renaming the factories or the provider fields, which keeps the change to type names only.

Argument order must not change. The three relays share the a1.j.b.c type, so a swap would still compile. I keep the constructor call exactly as it is, with status, error, event and then Gson. The Javadoc and comments in both factories, the imports, the field types, and the comments in CakeComponent all need the new names. Any other references to these classes elsewhere in the project still need a look. A test should check that the component still hands the error interceptor the same singleton ApiError relay that ApiErrorPresenter subscribes to.